Several places in the activity code and in the sharing helper pass bare numbers to Android APIs: 1 to setShowAsAction for menu items that go in the action bar, 0 to compare permission grant results, 0 to SetScreenOrientation in _activity_create, and 1 to the share intent's setFlags. Comments explain what each number means, but a reader has to trust that the comment and the number agree. I want these calls to say what they mean on their own, with no change in behaviour on any supported API level, and without comments that only restate the code.

Today onCreateOptionsMenu calls setShowAsAction by reflection with the literal 1, and a comment says this is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event parameter by comparing grantResults[i] against 0, with a comment noting that 0 is PERMISSION_GRANTED. _activity_create passes (int) (0) to the Phone's SetScreenOrientation with no explanation at all. In the share routine, setFlags receives (int) (1) under a comment naming FLAG_GRANT_READ_URI_PERMISSION. Each of these numbers is correct, but its meaning lives only in a comment, or, for the orientation, nowhere.

I am going to replace each literal with the framework constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Intent.FLAG_GRANT_READ_URI_PERMISSION, all fully qualified to match the style of the surrounding code. Their values are 1, 0, 0 and 1, the same as the literals, so the compiled behaviour stays identical. The comments that only translated a number go away. In the reflection block I keep the explanation of why reflection is used, because that still applies. In the carenagem branch of the colour picker there is a short comment just above a longer one that says the same thing with an example, so I drop the short one.

The case I checked is the reflection path. It exists because setShowAsAction is not present before API 11. Naming MenuItem.SHOW_AS_ACTION_IF_ROOM might look like a new dependency on API 11. It is not, because it is a static final int and the compiler inlines it, so nothing is looked up at runtime on older devices. The call stays behind the SDK_INT >= 11 check and keeps using reflection. I am not swapping it for a direct call, because that would remove the guard the old code depends on. The permission comparison still yields true only for granted results.

Since the values do not change, a test only needs to confirm the same behaviour. A menu item marked addToBar still shows in the action bar when there is room. A granted permission still raises activity_permissionresult with true and a denied one with false. The montar_moto screen still opens in landscape. The shared image can still be read by the receiving app.